When the navigation bar sits at the side of the screen, as in landscape, the toolbar does not clear it. The content area does clear it, so the toolbar's title and buttons fall under the bar or misalign with the content. The toolbar should avoid a side navigation bar the same way the content does.

applyToolbarInsets reads the window insets for the status bars and the display cutout only, then pads the toolbar with them. It never asks about navigationBars(). A navigation bar on the left or right therefore leaves the toolbar's left and right padding unchanged, while the content container is probably already inset for it. I want to add navigationBars() to the same type mask rather than give it its own branch. That keeps one Insets value feeding the existing height and padding logic. In portrait a bottom navigation bar changes nothing here, because the method's doc says the bottom padding is never inset. The top inset also stays as before, since a navigation bar adds no top inset.

A Robolectric test on an activity with a toolbar and content should dispatch insets with a right-side navigation bar. It should then check that the toolbar's right padding grows by the same amount as the content's right padding.